The presenters keep casting their view to the concrete view interface on every callback, as in `((BookCityGirlView) BookCityGirlPresenter.this.view)`, even though each presenter already declares its view type through `BasePresenter<BookCityGirlView>`. The casts are noise, hide what the generic type already guarantees, and get copied into new presenters. The view calls should rely on the declared generic type, with no change in behaviour.

Every `onError` and `onSuccess` callback in this presenter wraps `BookCityGirlPresenter.this.view` in a cast to `BookCityGirlView` before calling `showError`, `onMainSuccess`, `onMainMoreSuccess` or `onrefreshHomeHotSuccess`. The class extends `BasePresenter<BookCityGirlView>`, so the `view` field is probably declared with the type parameter, which makes the cast redundant. I still need to confirm that in `BasePresenter`. If the field is typed as a base view or as `Object`, dropping the cast will not compile, and the right fix would then be in the base class rather than here.

I prefer simply dropping the casts over introducing a local variable or a typed getter. The field access already reads clearly once the cast is gone, and each callback touches the view only once or twice. `RecommendPresenter` gets the same treatment, and the other presenters built on `BasePresenter` probably need the same sweep so the pattern doesn't survive by copying.

The runtime behaviour stays identical. The `load == loads` guard still gates `onMainSuccess` and `onMainMoreSuccess`. The error paths keep their `view != null` check. The success paths still call the view with no null check, so a detached view there would still throw, and this cleanup does nothing about that. The main check is that the project compiles. A presenter test with a mock view can confirm that `onMainSuccess` is called only when `load` equals `loads`, and that `showError` is skipped when the view is null.